Several contract job tests each repeat the same long walk before reaching the screen they check: signing the agent in, opening the contract list, picking a contract and choosing a detail tab. The walk should live in one place so the tests stay short, agree with each other, and name the contract they use.

In ContractESignJobTest, signingWithoutTheServiceIsRefused first navigates. It calls JobHost.mainFrame with the agent's phone and password and runs the login service. It taps rb_mine and then llContract and takes the list activity. It finds the row reading "古荡新村  72601" through JobHost.row, opens the detail and clicks the parent of the "详情" label inside rvContractDetailTab. The receipt, deduct and split tests copy this walk almost line for line. Those three differ in one way that matters: they click getChildAt(0) of rvList instead of a named row, so they depend on the order of the list.

I'll add a JobHost helper that takes a row text and a tab text and returns the detail activity. I'm not adding a boolean or an index for the first-row case. Every caller should name its contract, so the other tests should pass "文三新村  31501". One timing changes in the e-sign test. The final settle after the tab click becomes 1500 instead of 1000, which only waits longer and should be harmless. After this, each test should still reach its own controls, such as tvOperaLeft here. The imports that are no longer used probably need a look.